Several callbacks and helpers use one-letter or misleading names. Examples are the `s` parameter of `updateOwnerProfile`, the `f` property on the upload consumers, and `driverStamp` in the messaging service. These names hide what the values are. They should get descriptive names, with behavior left exactly as it is.

In `updateOwnerProfile` the `SingleEmitter<Boolean>` parameter is called `s`. The function uses it twice. It emits false when there is no signed-in user. It emits true right after queuing `updateChildren`, without waiting for the server. A reader has to trace the type to see that `s` is the Rx emitter, so I'm renaming it to `emitter`. The same cleanup applies elsewhere: `f` becomes `details` in `UploadErrorConsumer` and `LogoUploadConsumer`, and `driverStamp` becomes `companyKey` in `FMService`, since that pair is built from the current user's uid and "base".

This is a rename only. Nothing about the early return or the emit timing changes. I'm not fixing the fire-and-forget success here, because that would change behavior. The parameter name isn't part of any named-argument call I know of, but I should still search the callers to confirm. No new test is needed. Existing tests should keep passing, which means false with no user and true otherwise.